When copying a stream to a cache file fails partway, the output file and the source input stream are left open. Repeated failures can leak file handles and leave the destination file locked or half-written. Both streams should always be released, whether the copy succeeds or fails, and the failure should still reach the listener.

Right now write2DestPath builds a BufferedInputStream around the given stream and a BufferedOutputStream over a FileOutputStream for desFile, all inside one try block. Going by the method's comment, the output is flushed and closed only on the normal path. Any exception jumps to the catch, which only passes e.getMessage() to onError, possibly null, so the output stream and the source stream stay open. To fix this I hoist bos out of the try, leaving it null until construction succeeds, and close both bos and is in a finally. Closing is directly also releases what bis wraps, since bis only buffers it.

I use a small null-checking helper that swallows IOException rather than try-with-resources, because the project probably targets Android API levels where that syntax is not available. The helper also handles the case where bos is already closed on the success path: a second close has no effect. I also print the stack trace, since the message alone may be null. A test should force the input to throw mid-copy and check that both streams are closed and onError fires. It should also check that a normal copy still writes the full contents and calls onFinish.